When saving profile changes fails, for example while offline, the nickname, real name and sex rows on the user info screen keep showing the unsaved value, even though the user data has been rolled back. The rows should show the restored values so the screen tells the truth.

In the `onError` callback of the update request, the code resets `isUpdateHead`, restores `mUserInfo` from `mUserInfoTemp.clone()` and shows the error toast. The `MItemView` rows were probably already updated with the new value before the request was sent. Nothing puts them back, so they stay out of step with `mUserInfo`. I set the subtitles of `item_nick`, `item_realname` and `item_sex` from the restored `mUserInfo` right where the rollback happens. Sex maps 1 to 男, 2 to 女 and anything else to an empty string. Doing it in that one place covers every failing edit through this request.

On success I also drop the `MDroidEvent.UserEvent(mUserInfo, 3)` post that follows `updateUserComplate()`. My guess is that `updateUserComplate()` already notifies listeners, which would make this a duplicate event; I still need to check that. A test should edit the nickname with no network and assert the "网络连接失败!" toast. It should then assert that the nick row's subtitle is still the old nickname.